A few functions in the settlement helper use local variable names that tell a reader nothing: `s`, `v`, `m`, `p`, `fb`, `todetails_` and `todetails__`. The stock-flow row builder is the worst case. The template row and the per-material row differ only by a trailing underscore, which makes the sign, skip and numbering logic hard to follow and easy to break. I want these locals to have names that say what they hold, and the comments that mention them updated to match. Behaviour must stay exactly the same: the display names, the common-entity fields and the generated stock rows must not change.

Three short functions are affected. `buildDisplayName` holds `product.attributeRuleNames` in `s`. The common-entity setup holds `settementEntity.vipEntity` in `v`, then reads its `ID`, `name` and `phone`. The extra-coupon block holds `product.getsSpareField1()` in `m` and parses it as JSON. Each of these is readable only because the function is short. The names are still noise, so I rename them to `ruleNames`, `vip` and `spareField1`. That makes each variable say where its value comes from.

The stock-flow builder needs the most care. It copies `defaultProductTableEntity` into `todetails_` and sets the shared fields on it. For purchases, that template keeps the order number and sync time. For other documents, it gets the given order number or a generated one, `now` and `lSyncTime`. The loop then copies the template into `todetails__`, takes the material as `p`, computes a signed change per document type, multiplies it by `p.price` into `fb`, and skips rows that are near zero. The two entity names are almost the same, so it is easy to write to the template when you mean the row. I call them `rowTemplate` and `row`, `p` becomes `material`, and `fb` becomes `pricedQty`, since it is the change quantity times the price.

I am deliberately not restructuring anything. The nullable `row` with its `?.` calls and the final `!!` could be simplified, and the `if (fb > 0)` split could become an absolute value. Both would be easy to argue for. But this pass should be a rename that is easy to review and changes no behaviour. Mixing in logic edits would make it harder to confirm that nothing moved. The order of statements stays the same:
- `changeQuantity` is still reset before the zero check.
- `now++` is still consumed only by kept rows.
- `sItemNo` still comes from the loop index `i`.

Several comments use the old names. The worked example says "changeQty -2 at price 1.5 gives fb = -3", so it must say `pricedQty`, or it will point at a name that no longer exists. The other comments describe behaviour, not names, and can stay as they are.

Before renaming, I need to make sure the new names do not shadow or collide with anything already in scope in those functions: a parameter, another local, or a member of the helper object. `vip`, `row` and `material` are common enough to be worth checking. The rename must also cover every use inside each branch. In the builder, both the purchase branch and the else branch assign to the row. Nothing outside the file refers to these locals, so no other file changes.

Any test should confirm that behaviour is unchanged rather than test the rename itself. For the stock builder, a list where one middle material prices out to zero should still produce item numbers with a gap, such as 10 and 30. Ids should still be consecutive from the build time, directions should be 300001 or 300002 according to the sign, and quantities should be stored as positive values. Every material's `changeQuantity` should be zero afterwards. For purchases, every row should take `recordID` as its id. The display name should still add the rule names in brackets only when they are non-empty. With a null VIP, `userID` should come from `memberID` and the card number and mobile should stay empty.